The growth-record fragments (sleep/play, medicine, diaper, breast milk and others) all extend a shared record base, yet each one uses different names for the same hooks and state. One calls its view setup bindView, another initViews, another onViewCreated. The time-picker callback is onDateSet, showDate or setBeginTimeText. The loading helpers and the field holding the record being edited also differ from fragment to fragment. Each fragment should use one consistent set of names so the subclasses line up with the base contract and stay easy to maintain.

Right now SleepAndPlayFragment overrides bindView, checks existingRecord to decide whether to decode the stored extra JSON into a SleepAndPlay and show the form, overrides onDateSet for time selection, and wraps its save call in showSaveLoading and hideSaveLoading. Its siblings express the same ideas under other names: initViews, onViewCreated, pageArgs, growType, dismissLoading, finishWithType, hasChanges. Because the base class is shared, these mismatches probably exist only because the base hooks were named differently at different points. The result is that the overrides are hard to line up against one contract.

I'm settling on one vocabulary across the hierarchy: initView for setup, record for the record being edited, recordType, onTimePicked for the picker callback, showLoading and hideLoading, onRecordSaved, and hasUnsavedChanges. I'm not adding adapter methods that forward old names to new ones. That would keep two names alive for each concept and leave silent-override traps. In this fragment that means renaming the overrides and the existingRecord reference, and switching the save callbacks to hideLoading. Both the onFail and onSuccess paths must still hide the loading view. The save behaviour, the toasts and the onRecordSaved call stay as they are.

The main risk is an override that no longer matches a renamed base method and is silently ignored, so I'll keep @Override on every renamed hook. SleepPlayRecordFragment, GrowRecordBaseFragment and BreastMilkTimerPage all have to change to match. A test should open the fragment with and without a record and confirm that the form is prefilled in the first case and the timing state loads in the second. It should also confirm that picking the time updates the field and that loading hides on both success and failure.